Plug-ins can register the services they export with the service registry, but the host has no way to get a working instance back out of it. The host needs to ask for a service by name and receive a usable object, so that it can talk to a plug-in through that service.

Right now StaticServiceProvider only holds a service's package, name, implementing class name and interface, and can register itself with ServiceManager under a name. Nothing ever turns that class name into an object. So I am giving the provider a package-private method that loads serviceClass through the Context's class loader and instantiates it. It returns the object only if it is an instance of the declared serviceInterface and also an IRuntimeService, because the registry hands out IRuntimeService. On any Exception (class not found, no accessible no-arg constructor) it prints the stack trace and returns null rather than throwing, and a wrong type also yields null, so such a bad plug-in cannot crash the host.

The provider needs a Context, so ServiceManager gains init(Context), which keeps the application context, and a query method that returns null if the name is unknown or init has not run. The version argument is accepted but ignored, since the registry holds one provider per name. IPluginCommunicateService now extends IRuntimeService so that real services pass the check. Tests should cover a class that loads, a missing class, and a class that implements only one of the two interfaces. Each of the failure cases should yield null.